In the cart item builder, the list that collects freezer sale pages is called `list1`, while its sibling lists have names that hint at their purpose. Anyone reading the temperature grouping logic has to trace the code to learn what `list1` holds. Give it a name that says it is the freezer list, so the grouping and ordering code is easier to follow, with no change in behaviour.

Sale pages are split into three temperature lists: `mSHList` for normal, `mSHICList` for refrigerator, and `list1` for freezer. In the `TemperatureTypeDef.Freezer` branch, `list1` gets a `FreezerItem` header only if it doesn't already contain one, then receives promotion items through `cartHelper.appendPromotionItems`. Later it is appended to `salePageItems` after the normal and refrigerator lists and before `mSHICMutableList`. The name `list1` says nothing, and the nearby comments ("normal, refrigerator and freezer") are the only clue to its role.

I'll rename it `freezerList` and update every use: the declaration, the header check, the `add`, the `appendPromotionItems` call and the final `addAll`. The unclear `mSH`/`mSHIC` names could be renamed too, but I'm limiting this to the one list whose name is plainly meaningless, to keep the change small and easy to review. It is a local variable, so nothing outside this method can depend on its name. The order stays normal, refrigerator, freezer, then the unreached-threshold rows. Item order and the single shared freezer header should stay unchanged, since this is a pure rename.